The main activity still carries boilerplate that lint flags. There are explicit casts on `findViewById` results for the table layout and the ad view. The ad request is also built through a throwaway local builder variable. The cleanup should leave behavior identical and make the code easier to read.

In `onCreate`, `activity_main` looks up the `TableLayout` and the `AdView` by casting the result of `findViewById`. It then loads the ad by creating an `AdRequest.Builder` local, building it, and passing the result to `loadAd`. The casts are probably redundant because `findViewById` is generic on recent API levels or with the current support libraries, so the assignment target supplies the type. Before relying on that, I still need to confirm the compile SDK is 26 or newer. The builder local is used only once.

I'll remove both casts and inline the builder into the `loadAd` call. Nothing here changes behavior. A missing view still ends up as null exactly as before. The ad request is built the same way, just without a named intermediate. The rest of the activity stays as it is, and so do `addProperties` and the soft-input setting. Tests need only confirm that the activity still inflates and that an ad load is requested.